When the privacy document request returns a non-200 response or a null document, or the page cannot be displayed, the screen keeps its progress bar spinning forever with no way to recover. It should instead show the failure layout with its retry, the same way a network failure does.

Right now onResponse in PrivacyDocumentCallback only does anything useful on the happy path. When the code is HTTP_OK, the document parses, and showing the page works, it hides progressBar and failedLayout. Every other outcome falls through silently: a non-200 code, a null document, or an exception caught while showing the page, which is only logged. The spinner stays up and failedLayout never appears, so the user is stuck. Only onFailure shows the retry layout today.

Rather than adding a failure branch to each else path and to the catch block, I return early from the success path right after hiding the views. Then one shared tail at the end of the method hides progressBar and makes failedLayout visible. Every non-success route reaches that tail, including the catch, and any new failure path added later gets it too. I update both comments to match. A test should cover a 500 response, a 200 with a null body, and an exception while showing the page, and expect failedLayout to be visible and progressBar gone in each. It should also check that a good response leaves failedLayout gone.